In Tree, some local variable names say the opposite of what the variables hold. In the subtree isomorphism check, a flag named "exit" records that a matching child was found. In reduce, a set named "cachedTrees" holds the indices of duplicate sibling subtrees that are about to be removed. The names should match their meaning so the code is easier to read and review, with no change in behaviour.

In isIsomorphicSubtree, the forward loop goes over each child of index1, and the backward loop over each child of index2. For each child it searches the other node's children for an isomorphic one. It sets a boolean called "exit" when it finds one, and returns false if the flag is still unset. The name suggests leaving a loop, but what the flag really records is that a match exists. Renaming it to "found" makes "if(!found) return false" read exactly as it behaves. In reduce, the set called "cachedTrees" collects each later sibling j that is isomorphic to an earlier sibling i. That set is then passed to removeSubtrees. Nothing is cached here, so "duplicates" is the accurate name. It also matches the existing comment that the later of two equal siblings is removed.

This is a pure rename. The break, the return, the size() > 0 guard, the swallowed IllegalIndexException, and the restart from the root all stay the same. The variables are local to each method, so nothing outside them needs to change. Other names touched in the same pass in other classes, such as "tree" in TreePattern and "combinations" in Pattern, are independent of this file. No new test is needed. The existing tests for isomorphism and reduction should pass unchanged, and any test that checks that reduce drops duplicate siblings still covers this code.